In MyNewCusLabel, the local variable holding the freshly computed label status is named status1. Beside the status field, that name is easy to misread as a typo or a second status field. Give it a clearer name. The label's behaviour must stay exactly the same.

Right now the code computes a new status value from TG.getTG().dataall.datasecret and stores it in a local called status1. The value is 3 if compnum is at least 5. Otherwise it is 2 if compnum is below unlocknum. Otherwise it is 1 if titlenum is nonzero and unlockall() is false. In every other case it is 0. The code then compares this local with the status field and, only when they differ, assigns it and resets textures and sizes. The trailing digit makes status1 look like a sibling of status rather than a candidate new value. That hurts readability in a block whose whole point is detecting a transition.

I'll rename the local to ns, meaning "new status", and update the comparison and the assignment that use it. The ternary chain and the change-only reset stay as they are. Since the local is scoped to this method, nothing else needs to change.